The slider component breaks when any of its settings (value, min, max, minor or major tick) is not an integer: an exception escapes instead of the component falling back to a plain text field. Also, reading the spinner's value returns the editor's displayed text instead of the actual number.

Today each setting is parsed with Integer.valueOf. Any non-numeric string throws a NumberFormatException out of the constructor, so the component is never built. The code already has a fallback: when min and max stay at -999999 or are equal, it uses the text field instead of a spinner. So I wrap the whole parsing block in a try and, on NumberFormatException, reset both min and max to -999999. That sends execution down the existing fallback path rather than a new one. If the error comes after min was parsed, min is still reset, so partial parses can't produce a half-configured spinner. The other parsed values may keep whatever they got, but they shouldn't matter once the text field is chosen; I still need to check that.

For getValue, the JFormattedTextField text is what the editor shows. That can differ from the model: typed but uncommitted input, or probably locale formatting such as grouping separators. So I return String.valueOf(spinner.getValue()) instead. The jftf lookup is then unused and can be tidied.

Tests should check two things. A non-integer min or tick yields the text field and no exception. getValue returns the model number, not the formatted editor text.